The Bluetooth call presenter's callbacks for setPhoneInCallSetting and isPair use a type argument that probably no longer matches what the SDK declares for those calls. The presenter should line up with the SDK again so the call screen still builds and behaves as before.

Right now BtCallPresenter hands setPhoneInCallSetting and isPair an object of ResultCallback<Boolean?>. Kotlin generics are invariant, so if the SDK declares these parameters as ResultCallback<Boolean>, the nullable argument is a mismatch. The fix belongs on the caller side: I change the type argument to Boolean and leave the SDK alone. I keep the onSuccess(result: Boolean?) overrides as they are. isPair keeps its `result != null` guard, so a null pairing result still leaves the view untouched. In setPhoneInCallSetting, the SettingRecord is still written only in onSuccess, after the device accepts the bean.

This is not a blanket "drop the question mark" rule. Other presenters get the same alignment in both directions. Crown, DND and the device-info sync move to non-null types, while getFastCard, getContactInfos, getPress and similar calls move to nullable ones. So each call site has to follow what the SDK declares for that particular method. The remaining callers still need a look. A check should confirm that everything compiles, that isPair with a null result does not update the view, and that a successful setPhoneInCallSetting stores the sent bean.